When a repository's documents are cut by their maker (the customize chunk strategy, as with business-object repos), indexing still re-chunks them by separator and length. The stored chunks come out as raw JSON like {"content":...}. Each line the maker wrote should become one chunk holding only its content.

Right now the dispatch service always calls RepoDocumentReader.chunk with the repo's separator and chunk_maxlength. That splits on blank lines by default and cuts pieces to the maximum length. A document produced by the maker already arrives cut: one chunk per line, each line probably a serialized CustomizeChunk JSON. Re-chunking it merges or splits those lines, and the JSON wrapper ends up in content_tag. So I'm adding a separate reader path. It normalizes CRLF, takes each trimmed non-blank line, and for a line starting with "{" parses it with fastjson and keeps its "content". Any other line is kept as it is. No length cap applies, because the maker chose the size.

The dispatch service has to branch on chunk_strategy against RepoChunkStrategy.CUSTOMIZE.getType() and keep chunk() for every other strategy. A JSON line without "content" would give null, which seems worth a later check. The test should build a repo from a business object and assert that no stored chunk starts with {"content".